The new bill book detail screen, and other Kotlin code, read a book's cover image and currency icon as plain values. Today they are only available as getter-style method calls on bill books and covers. Expose both as read-only properties, with the same fallback behaviour.

Right now `BillBook` has `getCoverResource()` and `getCurrencyResource()`, and `BillBookCover` has its own `getCoverResource()`. The cover lookup asks `KittyApplication.instance.getResId` for the stored name, using an empty string when `cover` is null. It returns `R.mipmap.accountbook_cover_default` when the id is 0. The new detail activity writes `book.coverResource` and `book.currencyResource` on a `BillBookRateData`, which probably inherits from the open `BillBook`. I want those to be real properties.

I can't keep the functions and add properties next to them. A property named `coverResource` compiles to a JVM getter called `getCoverResource()`, and that would clash with the existing function. So I turn each function into a `val` with a custom getter and keep the body as it is. Java callers still see the same getter name.

Every Kotlin call site of `getCoverResource()` or `getCurrencyResource()` elsewhere still needs to move to property syntax. I also need to check subclasses for overrides. A test should pin down that an unknown or null cover still gives the default mipmap, and that a known cover resolves to its drawable.